The role list item's binding still expects a FrameLayout root with a child TextView holding the id textRole. The item layout is being flattened to a single TextView, so binding would fail: the cast to FrameLayout breaks, and looking up a child by id finds nothing. The binding should match the flat layout. The root should be typed as a TextView, and textRole should keep working for existing callers so that role rows show as before.

Right now ItemRoleBinding keeps a FrameLayout as rootView, and its class comment says the root's padding separates one role from the next. The bind method looks up R.id.textRole under the root with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource when the lookup fails, and otherwise casts the root to FrameLayout. Once the layout is just a TextView, that cast fails and the child lookup finds nothing. The binding has to describe the new shape.

I'm changing rootView and getRoot to TextView and keeping the textRole field, so callers that read binding.textRole don't change. In bind, the root itself is the TextView, so I cast it and pass the same object as both root and textRole. No child lookup happens, so the missing-id branch and the imports for FrameLayout and ViewBindings go away. I'll add an explicit null check on rootView that throws NullPointerException("rootView"), because with no lookup, a null argument would otherwise slip into the constructor. I could keep a findChildViewById call for the id, but on a leaf view that only hides a simpler truth. Spacing that the FrameLayout padding used to give now has to come from the layout's own attributes. That still needs a check in the XML, along with any caller that typed getRoot as FrameLayout.

A test should inflate the item and assert that getRoot() and textRole are the same TextView. It should also check that bind on a non-TextView fails with ClassCastException, and that bind(null) throws NullPointerException.